Saving an image to the album, and storing a section's grid when leaving it, block the UI thread. On slow storage this makes the app stutter or hang. The work should run off the UI thread, with the success or failure toast still shown on the UI thread. The wallpaper tests should then wait for that background work to finish instead of assuming it completes at once.

The wallpaper tests expect the save to happen on the UI thread right now. After choosing the save entry in the preview menu, the test at once lists the wallpaper directory, compares bytes, checks the media-scanner broadcast, and only then checks the success toast. After leaving the section it calls idleFor(10) and expects the database to hold all 7 wallpapers. Once saving and the grid store run on their own threads, both checks race. The directory may still be empty when listFiles runs, and the database may not be written yet. So in the preview test I first wait for the save_to_ablum_success toast. The code posts that toast only after the file is written, which makes it the natural point to sync on, and only then do I inspect the file and the broadcast.

When leaving the section there is no visible signal to wait for, so I replace idleFor(10) with ContentServerRule.settle(). It probably waits until background work and the main looper have drained. The same pattern has to appear in the card, sticker composer and sticker shop tests. The card tests also need the failure toast waited on. A test should pin down three things: the saved file's bytes match the source, the scan intent points at that file, and the database count stays at 7 after the section is left and reopened.